The Vungle ad loader no longer fits the shared loading code that the other network loaders now build against. Its blocking wait, its result holder and its call on the listener item use names the rest of the loaders do not use. It should compile alongside them and load exactly as it does now.

Today `startLoad` logs the placement and level and sets up a one-count gate and a value holder from `SyncHelper`. It presets the holder to a 102 timeout result, so a load that gets no callback before the wait ends returns timeout. If Vungle is not initialised, it returns a code 0 error. Otherwise it builds an `AdListenerItem` and passes the placement through `setAdInfo`. The other loaders are being lined up on the common `AdLoader2.startLoad` contract. Here, the gate and holder types are expected from `ThreadUtils`, and the listener item setter is `setInfo`. I'll probably find that `SyncHelper` is no longer where this code should reach, though I should confirm that.

I'm only renaming. I keep `createGate(1)`, the preset timeout value and the rule that an inactive listener leaves both the result and the gate alone. I drop the `SyncHelper` import rather than keeping two helper families side by side. How `ThreadUtils` resolves in this file, whether same package or an import elsewhere, still needs a look. So does whether its `CountDownGate` and `ValueHolder` behave like the old ones on count-down and on reads after the wait. A test should check three things. A load with no callback returns the 102 timeout result. An uninitialised SDK returns the code 0 error. A callback after the listener goes inactive changes nothing.